The static page-id lookups for trade pages (first page, login page, home page, trade page, new-stock and margin new-stock pages) live under the name SessionInfo2. That name says nothing about their purpose and invites confusion with session state. Callers should reach these lookups under a name that reflects what they return, with no change in behavior.

Today SessionManager2 takes the first trade page from SessionInfo2.getFirstPageType() once the ordinary or margin login check passes. When it shows the login page for a non-margin kind, it takes the id from SessionInfo2.getLoginPageId(). LoginState, ActionFactory, JumpUtils, IpoRemindDialogs and JumpHelper use the same holder for login, home, trade and new-stock page ids. These are pure page-id lookups, so I am moving them to TradePageIds and keeping every method name and signature. Keeping the old class as a forwarding alias would leave two names for one thing, so I am updating every caller instead.

In this file only the two call sites change. The margin branch still uses PAGE_MARGIN_LOGIN, and the keepPage and showDialog handling stays as it is. The TradePageIds class, its import where one is needed, and the callers in other files still need a look. No SessionInfo2 reference should remain anywhere. Tests should pin down that navigate and showLoginPage resolve to the same page ids as before.